On the classroom screens, when the server cannot be reached, the loading dialog that appears for a request can stay on screen after the request fails. The teacher is then stuck behind a spinner with no way to carry on. This happens on the class list and inside a class: renaming it, switching it active, picking students without a class, adding them, and reloading the students or the class list. Every one of these requests should close its loading dialog when it fails offline. The grades, courses, students and attendance screens need the same behaviour and checks.

On the class list (RuangkelasActivity) and the class editor (EditKelasActivity), each network call shows a loading dialog before it is sent. The success path dismisses it. Some error callbacks probably only show a message, or nothing, so offline the dialog outlives the failed request. The fix belongs in each request's error handling in the production code, which still needs a look screen by screen. What I need here is a test that reaches every request on these two screens and proves its failure closes the dialog.

I want one test, offlineRequestsCloseTheLoadingDialog, that drives each request through a shared assertion. That assertion runs an action with the server unreachable and checks that no loading dialog remains; it probably lives in the test base. Setup is a logged-in teacher, one class "7A" and a student "Ani". The class list is refreshed from fabOption and fabRefresh, and EditKelasActivity is opened from the first row.

Some requests come after a check. The rename goes through the edtKelasnama dialog and cvSave, but offline the name check fails, so the save request is never sent. For that step, and for adding students, I call saveEditKelas and addSiswa on a new KelasSiswaTransacData directly. The active flag goes through swAktif, the students-without-a-class picker through cvAddsiswa, and the student reload through ambilDataSiswa.

Order matters because both activities stay alive across the steps. The class list refresh runs last, so the editor's requests all go out first. The same kind of test goes into the grades, courses, students and attendance test classes, so every screen is held to the same promise.